The countdown on an IDESKA regional ticket detail view keeps running after the view leaves the window. While detached it keeps the view and the ticket alive. It should stop while the view is detached and resume once the view is attached again.

Today IdeskaTicketDetailView drives its countdown by posting updateRunnable to its handler, and the runnable presumably reposts itself each tick. Nothing stops that loop when the view is taken off the window. The pending callback keeps a reference to the view, and through it to the ticket. I'll override onDetachedFromWindow to remove updateRunnable's callbacks. I'll override onAttachedToWindow to post it again, removing any pending copy first so a reattach never runs two loops at once. Both overrides guard against updateRunnable being null, since it probably isn't set until the view has data. Tying the countdown to attach and detach fits better than asking each caller to stop it, because callers don't always know when the view leaves the window.

In RegionalTicketsTest I'll build the view with regionalViewOf(6, 0) and idle the looper for a second so the countdown is running. Then I'll remove the view from its parent frame and assert the handler has no callbacks for updateRunnable. Adding the view back should bring the callback back. For that the test needs access to handler and updateRunnable.